The Javadoc comments on the dialer tests start with internal labels such as "J10", "J10 gate", "J11" and "J11 branch". These are leftover tracking codes. Someone reading the test suite cannot tell what they mean, and they go stale as the plan they came from changes. Each comment should describe only the behaviour its test checks, in plain words, so the tests read well on their own. No test logic or test names should change.

Several test comments in DialerActivityTest begin with a label like "J10:", "J10 gate:", "J11:" or "J11 branch:" before the actual description. This happens on callButtonWithoutPhoneShowsPhoneFeature, paidCallFromKeypadDialsTheServerNumber, declinedCardShowsPaymentDialog, callFromPickerReturnsTheChosenNumber, and the multi-line comment on the test about bridging from another number. The sentence after each label already says what the test checks. The label adds nothing except a link to some outside numbering that readers don't have.

I'll strip the prefix and keep each sentence intact, capitalising the first word where the label used to lead, except the quoted "call from", which stays lowercase. In the multi-line Javadoc only the first line starts with the label, so the continuation line about the call monitor stays as it is. I won't rewrite the descriptions or add cross-references in place of the labels. That would expand a cleanup into a rewording job and could blur the accuracy of the existing text.

This touches only comments, so behaviour can't change and no new test is needed. The existing tests should still compile and pass unchanged. Other files in the project probably carry similar labels and are being cleaned the same way. A search for the "J" plus number pattern is worth doing so none are left behind.